Across the activities that build their text views through LiveEasyUtil.createTextViewWithSetup, the text style is passed as a bare 0 or 1, as in the notice list, the food ordering screens and the facility booking timetable. A reader has to know or guess that 1 means bold and 0 means normal. The calls should state the intended style in readable terms so the code explains itself and is harder to get wrong. Titles that are bold today must stay bold, and normal text must stay normal, so nothing changes on screen.

Every call to LiveEasyUtil.createTextViewWithSetup ends with an integer style argument. In MyNoticeList the list item title, the MSO notice label and the club notice label pass 1, and the event time line passes 0. Nothing at the call site says what those numbers mean. The same pattern shows up in ClubFoodOrderMealList, ClubFoodOrderMyBasketEdit and FacilityBookingTimeTable. The problem is readability only. I infer the helper forwards the value as a Typeface style, but I still need to confirm that in the helper itself.

Android already names these values: Typeface.NORMAL is 0 and Typeface.BOLD is 1. So I can replace each literal with the matching constant and behaviour stays exactly the same. I prefer that to adding a boolean isBold flag or a project-specific enum. Either of those would change the helper's signature and every caller. Using the platform constants also leaves room for ITALIC or BOLD_ITALIC later without a new API. Each file needs an import of android.graphics.Typeface. In MyNoticeList I add it next to the other android.graphics imports.

The edge case is mapping each literal correctly. Every 1 becomes BOLD and every 0 becomes NORMAL, with no other style values in use. In MyNoticeList that gives BOLD for the title, the MSO notice and the club notice, and NORMAL for the event time. I also need to check that no call passes something other than 0 or 1. For the files not covered here, I'll search for remaining createTextViewWithSetup calls that still take a numeric literal so the convention ends up consistent. Where a file already imports Typeface, I won't add a duplicate import.

Since the constants equal the old literals, the compiled behaviour doesn't change. A meaningful test is a quick visual check that titles are still bold and body text is still normal in the notice list and the food and booking screens. A unit test on createTextViewWithSetup could also assert that passing Typeface.BOLD gives a TextView whose typeface style is bold.